When the device reset in OssResetWork fails to clear one of the databases, everything after the clear is skipped. Scale library data, cached provider sessions, sync timestamps, photos and the layout reset are all left in place. The failure is only logged at level 3, so the reset looks as if it succeeded while the device holds a mix of wiped and stale state. A failed database clear should still let the rest of the cleanup run. The reset should then be reported as failed instead of finishing quietly.

Right now deleteDeviceData puts the whole reset inside one try block. That block holds the meal sync clear, the DaoUtils.clearDatabase calls for the auth and cart-beacons sessions, and tryClearDatabase for the cart session. It also holds every later step: ScaleLibraryIntegration.clearData, closing the content provider, clearing the greenDAO singletons, removing both sync timestamps, deleting photos and sending the reset-layout event. A ClearDatabaseException from either clearDatabase call jumps straight to the catch, which logs "Failed to clear db" at level 3 and returns normally. Everything after the throw is skipped, and the caller cannot tell anything went wrong.

I'll keep only the database clears inside the try. The catch will store the exception in a local and still log it at level 3. The rest of the cleanup moves out of the try and runs every time. Once the layout event has been sent, I check the stored exception and, if it is set, throw an IllegalStateException that wraps it. I wrap it unchecked because deleteDeviceData is an override and probably cannot declare a checked exception. I considered rethrowing straight from the catch, but that would still skip the cleanup, which is the problem I'm fixing. I also considered a separate try around each clear call, but a single stored failure is enough to fail the reset. An earlier clear failing still skips the later clears in that try block, and I accept that here. The comment above the method also has to change to describe the new behaviour.

Whether the unchecked throw actually makes the worker report failure depends on how ResetWork calls deleteDeviceData, and I still need to check that. A test should make a clearDatabase call throw ClearDatabaseException. It should then check that preferences lose both sync timestamps, photos are deleted and the layout event is sent. It should also check that an IllegalStateException comes out with the original exception as its cause. A second case should check that a clean run throws nothing.